The private helper in AgoraRteEngineImpl that builds the RTC and RTM log folder paths is called getLogDire, and its parameter is direName. "Dire" is a misspelling of "dir" that makes the code harder to read and search. The helper and its parameter should be renamed to the conventional spelling, with log folder creation and the resulting paths unchanged.

The helper takes the configured logFileFolderPath, appends File.separator and a subfolder name, and creates the folder with mkdirs when it is absent. Its doc comment describes it as returning a subfolder such as "/logs/agora-rtc". Both call sites pass it directly as a positional argument: one with "agora-rtc" when the RTC config is built, and one with "agora-rtm" among the named RTM arguments. The misspelled name has no effect on behaviour. It only hurts readability and searchability. The fix is a pure rename of the function to getLogDir and its parameter to dirName, made inside the function body and at both call sites.

The function is private, so nothing outside this class can refer to it, and the change stays within this file. I keep the body's logic exactly as it is so the log paths stay the same. I am not adding new tests. Existing coverage, if there is any, should still show that the two subfolders resolve under logFileFolderPath and get created when missing. The main check is that the project still compiles.